TimerTaskHelper cannot be restarted after it has been stopped. Calling start again after stop fails, because the same timer and task get scheduled a second time. Repeated calls to start also schedule duplicate work. Callers should be able to stop and start the helper any number of times, and redundant start calls should do nothing.

At present start schedules the caller's mTimerTask directly on mTimer, and stop cancels both the Timer and that TimerTask. A java.util.Timer that has been cancelled refuses new tasks, and a TimerTask can be scheduled only once. So a second start, after a stop or without one, probably throws IllegalStateException. Nothing in start checks isStop, so a double start also tries to schedule the same task twice.

I'll have start return early while isStop is false. It will create a fresh Timer when mTimer is null. Each time it will wrap mTimerTask in a new TimerTask that only calls mTimerTask.run(), and schedule that wrapper. The wrapper is held in mScheduledTask so stop can cancel it and clear it. stop also sets mTimer to null. Wrapping is easier for callers than asking them to pass a task factory, since the constructor signature stays the same. One edge case: stop still calls mTimerTask.cancel(), which is harmless because the inner task is never scheduled. Tests should cover start, stop, start running again without throwing, and a double start running only one schedule.